The ad classes and several screens keep lazily built objects in fields whose names end in a "$delegate" suffix, such as InlineAd's IMA factory field. These names are awkward to read, look like internal plumbing, and hide what the field holds. Rename these lazy fields to plain names that say what they contain, keeping behaviour identical. The lazy value, how it is created, and every place that reads it should work exactly as before.

In InlineAd the ImaSdkFactory sits behind a public final Lazy field named imaFactory$delegate, built with LazyKt.lazy from SdkProviderHolder.sdkProviderAlt. The ad-loading code reads it three times: twice while creating the AdsLoader (once for the loader itself, once for createImaSdkSettings) and once for createAdsRequest. Each read casts getValue() to ImaSdkFactory. Nothing is broken here. The problem is the name: the "$delegate" suffix is unclear and tells a reader nothing beyond "this is a Lazy".

I plan a pure rename to imaFactory. I'll keep the Lazy type and the explicit getValue() casts and won't switch to a typed getter or an eagerly created factory. That way the initialisation timing and the provider stay the same. The field is public, so any outside reader of imaFactory$delegate has to be updated too. I still need to search the project for remaining references. The same pattern shows up elsewhere. OutStreamAd has its own imaFactory$delegate. LanguageActivityTQC has isFirstOpen$delegate, adController$delegate and languageAdapter$delegate fields. SplashActivityTQC has adController4$delegate. ResendCodeFragment has userEmail$delegate, which ButtonClickListener reads. I'll rename these together so the convention stays consistent. Where the old name said little, I'll use a descriptive one, such as nativeAdController and appOpenAdController.

Edge cases are limited to compile-time issues. A missed reference fails the build instead of misbehaving, and any reflection or keep rule that names these fields would still need a look. A test only needs to pin down that loading an inline ad still creates the loader and request through the same lazily created factory, and that the factory is built once no matter how many times it is read.